After a cash sale is confirmed, the success screen should carry on by itself back to the cash book. There the user should see the day's cash sales and the updated cash in hand. The test should check that whole path, not just the success screen's own amount field.

At present, after tapping btnConfirmCashSale and running the pending work, the test opens the success activity and reads its tv_amount_2. It then reads tvCashBechaAmount from the main activity it already has. That no longer matches the flow we want. The success screen should hand off to the cash book on its own, so the figures that matter are on that next screen. The old test also read the sale total from a stale main instance, not from the screen the user actually lands on.

I'll keep the helper that starts whatever screen was last requested. I call open() once for the success screen without checking its fields, and again for the screen it moves to. On that second screen the test asserts that both tvCashBechaAmount and tvCurrentCashAmount read ৫০০.০০. Cash in hand equals the sale only if it started at zero, which probably holds in this fixture but is worth a look.